Every screen that reads or updates a row in the device list adapter has to cast the result of `findItemById` to `DevBaseListAdapterItemModel` before it can reach `editListener` or `dragListener`. This happens in the add-resource activities, the site info layout, the device-find layout and elsewhere. The casts clutter the code and let an unexpected item type fail only at run time. Looking a row up on `DevBaseListAdapter` should hand back the item model directly, so callers can use it without a cast. Behaviour on screen should stay the same.

In this base activity, each handler that touches a row follows the same pattern. That covers the grid code hint, the area name and code, the area option list, the generated next code and the two dropdown loaders. Each one casts `this.adapter` to `DevBaseListAdapter`, calls `findItemById` with a row id, then casts the result to `DevBaseListAdapterItemModel`. Only then can it set `editListener.hint`, `dragListener.message`, `dragListener.items` and so on, and call `notifyDataSetChanged`. The same double cast appears in `SiteDisplayInfoLayout`, `ResFindDevInfoLayout` and `AddWellActivity`.

The second cast exists only because the lookup's declared return type is wider than what `DevBaseListAdapter` actually stores. Callers know the concrete type, but the compiler does not. My plan is to have `DevBaseListAdapter`'s `findItemById` declare `DevBaseListAdapterItemModel` as its return type. Once that holds, every inner cast becomes redundant and I can drop it.

One alternative is to make the list adapter generic over its item type. That would ripple through every adapter and every `ListDataAdapter` user, which is far more than this cleanup needs. Another is a small helper in this base activity that does the cast once. That would leave the layouts still casting and would only hide the problem. Narrowing the return type on the one subclass that all these callers already cast to fixes every call site and keeps the outer `(DevBaseListAdapter)` casts as they are. Those outer casts stay because the `adapter` field is still declared with the broader type.

On edge cases, removing the cast does not change what happens when no row matches an id. Whatever `findItemById` returns in that case flows through as before, and the following field access behaves the same, so I am not changing that here. If the adapter could ever have held an item of another type, the old cast would have thrown at the call site. With the narrowed signature, the adapter itself must guarantee the type, so I need to check how `DevBaseListAdapter` stores items and that nothing adds foreign item types to it. Every caller across the project has to be updated in the same change. A leftover cast would still compile but would be noise, so I will search for all remaining `(DevBaseListAdapterItemModel)` casts around `findItemById`, including files beyond the ones named here.

There is no new logic to test beyond the project compiling. A useful unit test on `DevBaseListAdapter` would add a few item models with known ids and assert three things. First, `findItemById` returns the same instance. Second, changes to its `editListener.hint` or `dragListener.items` are visible through the adapter. Third, the result for an unknown id is whatever the existing implementation returns, which pins that down so a later change does not silently alter it.